The join-meeting view model no longer builds against the meeting and profile interactors. Both interactors now expose their state as properties rather than getter functions, and the old calls this screen makes (errors, savedName(), defaultName(), savedEmail(), defaultEmail(), saveCode) are gone. The screen needs to work again with exactly the same behaviour as before. Name and email must keep the order of saved profile value, then intent value, then fallback. Error messages, dialogs and the password-reset rule must keep reacting to meeting errors. The meeting code must still be saved on join.

Right now JoinMeetingViewModel reads every meeting error from `meetingInteractor.errors`. It feeds that source into two `MeetingErrorMessageLiveData` instances (indices 1 and 0, for the email and code errors) and into four `CombinedLiveData` sources: the no-internet message, the error dialog, the error state that carries the message plus `MeetingJoinData`, and the password dialog state. The last of these clears `password` on `SECURED_MEETING_PASSWORD_INVALID`. The profile side uses `savedName()`, `defaultName()`, `savedEmail()` and `defaultEmail()` in the constructor, in `onNameChanged`, `onEmailChanged`, `getName` and `getEmail`. The join path calls `saveName`, `saveEmail` and `saveCode`.

The interactors have been reshaped. The error stream is now the `meetingError` property. The profile values are the properties `userName`, `userPhone`, `savedEmail` and `userSubtitle`. Saving the code is `saveMeetingCode`. HomeViewModel and SettingsViewModel are moving to the same names. The job here is mostly a one-for-one rename, keeping the precedence chains as they are. The name chain stays saved-then-intent-then-fallback, with `userName` for the saved name and `userPhone` for the fallback. The email chain uses `savedEmail` then `userSubtitle`. I also keep the difference between the constructor, where the saved profile value wins over the intent value, and the getters, where the current field wins. The comments describe both orders, and changing either would alter behaviour.

The awkward part is `MeetingErrorMessageLiveData`. It wants a `MutableLiveData<Event<MeetingError>>`. It mutates that source, as `emailError.postValue(null)` in `onEmailChanged` suggests, and it needs non-null content. The new `meetingError` property is probably typed more loosely, likely as a read-only `LiveData`, and perhaps with a nullable payload. One option is to wrap it in a fresh MediatorLiveData. That would break the shared-source behaviour, because a post made through the message live data would no longer reach the interactor's stream the other observers see. The other option is to change `MeetingErrorMessageLiveData`'s signature, which reaches into a shared UI class. I'd rather keep a single stream. So I hold one field, `meetingErrors`, that casts `meetingInteractor.meetingError` once with `@Suppress("UNCHECKED_CAST")`, and I document that no error is ever posted as a null event. The `CombinedLiveData` users only need a `LiveData`, so they take `meetingError` directly and skip the cast. That also needs an import of `MeetingError` itself, beyond the nested error type already imported.

Edge cases follow from that cast. The generic part is erased, so only the `MutableLiveData` part is checked at runtime. If the interactor ever hands back a plain `LiveData`, construction of the view model fails with a ClassCastException rather than a compile error. If a null content were ever posted, the failure would appear later, inside the message mapping, not at the cast. Both depend on the interactor's implementation, which I still need to look at before relying on the comment.

Beyond this file, I need to check that `MeetingErrorMessageLiveData`'s constructor still matches the cast type. I also need to confirm that `userPhone` and `userSubtitle` really return the same fallback values that `defaultName()` and `defaultEmail()` did. The new names don't make that obvious. Any test fakes of the profile and meeting interactors will need the same renames.

Tests should pin down several things. The constructor should prefer a saved name over the intent name, and fall back to the phone value when both are missing, with the email chain pinned the same way. `onNameChanged` and `onEmailChanged` should clear their error only when the text differs from the effective value. A `SECURED_MEETING_PASSWORD_INVALID` error should null out the password. A join should call `saveMeetingCode` with the entered code. One error posted on the interactor's stream should reach both the message live data and the combined states.